Callers of the image detail binding expect its views under names such as discountCodeText, viaText and serialNumberText. The binding only exposes its generic names, like bottomText and routeText, so those callers cannot compile. The binding should answer to both sets of names and point each at the same view.

Today ImageDetailBinding exposes each view once, under names like bottomText, classText, detailText, durationText, routeText and seatText. The screen code that reads this binding asks for discountCodeText, discountedPassengersText, normalPassengersText, offerInfoText, serialNumberText and viaText. Renaming the existing fields would break whatever already reads the generic names, and the constructor's argument order is fragile: its comment warns that swapping two TextView arguments compiles silently. So I will leave the constructor parameters alone and add six final TextView fields. At the end of the constructor I assign each one from an existing field. Other bindings such as DetailScreenBinding and ListItemBinding follow the same pattern.

The risk is the mapping itself. bottomText→discountCodeText, classText→discountedPassengersText, detailText→normalPassengersText, durationText→offerInfoText, routeText→serialNumberText and seatText→viaText all need checking against the layout. A test should bind a real layout and assert that each alias is the very same instance as its source field.